Across the live-room views, view IDs still carry type prefixes such as iv, tv, btn and cl, so binding fields read like ivLeftRoomAvatar or tvRightRoomName. The cross-room PK panel is one example. The prefix only repeats the widget type, adds noise in every call site, and goes stale whenever a widget's type changes. The team wants these views named by their role, such as the left room's avatar or the opponent's PK result, consistently across the module. Nothing the user sees or how the panel behaves should change.

The PK panel reaches every child through its generated binding. initListener routes taps on the left room's name and level to the left avatar's performClick. Tapping that avatar posts an EventBus event carrying the current online count with 0 as the second argument. The right side also forwards name and level taps to its avatar, and the right avatar opens showRoomAvatarOperateSheet. The result-badge code hides ivPkResult and ivPkOpponentResult until the PK ends. After that, a matchResult of -1 hides a badge, 2 shows the lose drawable, 3 shows the draw drawable, and anything else, including a null result, shows the win drawable. The room-info binder loads the cover and avatar through GlideUtils, sets the name, loads the rank icon, and only on the right side calls updateVoiceText.

Every one of those field names carries a type prefix: ivLeftCover, ivLeftRoomAvatar, tvLeftRoomName, ivLeftRoomLevel, their right-side counterparts, and the two result badges. The generated field names come straight from the layout ids. So the fix belongs in the ids, and the Kotlin references follow. I'll drop the prefix and keep the role: leftRoomAvatar, leftRoomName, leftRoomLevel, leftCover, the matching right-side names, pkResult and pkOpponentResult. The same convention applies to the other live views being renamed alongside this one.

The code suggests a cheaper shortcut: keep the ids and add local aliases or extension properties in each view. That would hide the noise in one class while the layouts and every other caller keep the old names, and it would leave two names for each view. Renaming at the source gives one name everywhere. Stripping the prefix can make two ids collide when a text and an image share a role. That happens elsewhere with label: the image becomes label and the text becomes labelText. I'll resolve any such clash by naming by role, not by putting a type prefix back. In this panel the stripped names stay distinct, so nothing extra is needed here.

The logic itself must stay exactly as it is. Name and level taps still forward to the avatar. The left avatar still posts the online-count event, and the right avatar still opens the operate sheet. The badge mapping keeps its -1, 2 and 3 branches, and a missing room info still falls through to the win icon. updateVoiceText still runs only for the right side. The edit touches names only, so no condition, argument or drawable changes.

Beyond this class, the layout XML for the panel has to rename the ids. Anything that refers to the old ids must move with it. That probably includes constraint attributes pointing at sibling ids, any R.id lookups, styles or tests that name them, and possibly analytics or accessibility hooks keyed by id. I still need to search the project for the old snake-case ids and the old camel-case field names, to be sure nothing references a removed id. Such a stale reference would fail the build for a binding field, but for a constraint id it could only break the layout quietly.

Compilation is the first check, since any missed binding reference will not resolve. A UI test should confirm that tapping each side's name and level triggers that side's avatar action. It should also show both badges hidden before the PK ends, and check the lose, draw and win drawables for results 2, 3, null and another value, with -1 keeping a badge hidden. Screenshot comparisons of the panel before and after would catch any broken constraint references.